The report grid item providers, including the smoke/drink one for item type 259, no longer fit the current shape of the shared adapter base class and the report helper functions. They still declare the view type and layout id the old way. They pass a nullable type argument when looking up optional views. They call the standard-state helper with the view as its first argument. These providers need to compile against the updated API. Rendering must stay exactly as it is: which areas show, which labels hide, and how missing values are written.

Today the smoke/drink provider overrides getItemViewType() to return 259 and getLayoutId() to return the smoke/drink grid layout. In convert it bails out unless the item is a LifestyleNoteData. It then fetches each optional view with getViewOrNull<View?> or getViewOrNull<TextView?>. For the smoke status it calls setStandardState(tvStatus, smokeDrinkStandard) as a free function. The sibling providers for diet (257), sport (258), emotional psychology (260), weight (513) and the daytime common type follow the same pattern, so they all need the same adjustment.

The need comes from the base class and helpers these providers depend on. BaseItemProvider now probably declares itemViewType and layoutId as abstract properties rather than functions. getViewOrNull probably bounds its type parameter to a non-null View and returns a nullable result. setStandardState, showSports and showDaytimeNotes probably read as extensions on the view they act on. I still want to confirm each of those signatures before touching every provider.

I am following the new API directly rather than adding shims, such as a base subclass that bridges the old function overrides or wrapper functions that keep the old argument order. Shims would leave two ways to do the same thing across a set of providers that are otherwise uniform. In this file both values are constants, so itemViewType = 259 and layoutId = the layout resource work as plain initialised properties. DaytimeCommonItemProvider is different: its layout depends on dataItemType through a when, so it needs a property with a custom getter that keeps that mapping. SportItemProvider moves to it.showSports(showSports), and the daytime provider to llNoteDataRely.showDaytimeNotes(showNotes). Dropping the nullable type argument does not change the null handling, because getViewOrNull still returns a nullable view and every lookup keeps its ?.let guard. A layout that lacks an id still just skips that field.

The edge cases are the ones the comments already describe, and I am keeping them as they are. When isShowSmoke is false, the container is hidden and tvSmokeStatus is hidden separately, so a recycled holder cannot keep an old status visible. When the standard is null or blank, the status label is hidden, but setStandardState is still applied to it; only the call form changes. The unit still goes through setTextOrGone while the values go through setTextOrNull. The drink branch toggles llDrinkRely and fills the beer, liquor and red wine values exactly as before.

Tests should pin down that the provider reports view type 259 and the smoke/drink layout. Binding an item with isShowSmoke true and a non-blank standard should show flSmokeRely and the status. A blank standard should hide the status. Rebinding a recycled holder with isShowSmoke false should hide both the container and the status. With isShowDrink true, the three drink values should be filled. A quick pass over the other providers' view types and layouts, especially each dataItemType case of the daytime provider, would catch a missed mapping.